In ThumbnailCommand, the loop that picks a unique numbered output file name keeps its random draw in locals called xx and yy. The names say nothing about what they hold, which makes the retry logic harder to follow. They should get descriptive names, and behaviour must not change.

Right now the name-picking loop in ThumbnailCommand builds a path from outputFileDirectory, fileName, a suffix and the extension. For the suffix it multiplies Math.random() by 10000 into the double xx, rounds that into the long yy, and formats yy with "_%04d". It retries until no file has that name. The code works, but xx and yy are opaque. A reader has to trace the arithmetic to see that one is the raw scaled random value and the other is the rounded number that goes into the file name.

I am renaming them to randomValue and randomNumber. That matches the descriptive renames that probably go in alongside this in the thumbnail and rotate command generators. I am deliberately not reworking the draw itself, for example switching to Random.nextInt or dropping the rounding. That would change the range and distribution of the suffixes, and the comment that describes those semantics would stop being true. Since the declarations and uses are all local, nothing outside the method needs to change. A test only needs to confirm that generated names still take the form _NNNN.extension, or _10000.extension when the draw rounds up to 10000, in the given directory.